This class no longer builds against the helpers it depends on. The byte-comparison helper, the license record accessors and the big-integer arithmetic routines it calls have been renamed or merged elsewhere, and other callers such as the license record and the session code already use the new forms. The class needs to move over to the current helper API so the project compiles again. Signature padding comparison, the native verify path and the CRT private-key operation must all behave exactly as before. This is a mechanical realignment, and no results should change.

Right now the padded-signature check builds a `ResultCompare` and calls `compare` on the decrypted bytes and the expected padding. `verify` reads `getPublicKey()` and the `algorithm` field from `LicenseInfo`. The CRT step calls `math.subtract` and `math.multiply`. The surrounding code has dropped those names. `LicenseInfo` now compares byte arrays through `DerCodec.compareBytes`, so a separate `ResultCompare` is probably redundant or gone. The license record exposes `getSerialBytes()` and `dateString`, and the arithmetic helper names its routines `subtractOrNegate` and `multiplyAll`. I'm pointing each call at its current counterpart and not adding forwarding shims. Shims would keep two names for one operation and drift from what `LicenseInfo` and the session classes already use.

The risk is in semantics, not spelling. The CRT block relies on the subtract routine writing into `math.subtractBuf` and returning the live length. The very next `compare` and `multiplyAll` read that buffer. So `subtractOrNegate` still needs a look to confirm it fills the same buffer and returns the same length when the minuend is larger. `multiplyAll` must return the whole product array, since `h.length` and `hq.length` are used directly. `compareBytes` must return 0 on equality, as the old `compare` did, because the caller returns that value unchanged. I also need to check that `getSerialBytes()` yields the same bytes `getPublicKey()` did, and that `dateString` holds what `algorithm` held. Otherwise the modulus and hash selection passed to `nativePkcs1Verify` shift quietly. Any remaining callers of the old names in other files need the same sweep.

Tests should pin behaviour, not names. A CRT private operation on a known key should produce the same integer as a plain modular exponentiation, including a case where m1 is smaller than m2. The padded comparison should give 0 for matching inputs and nonzero for a single flipped byte. The `verify` result for a fixed message, signature and license should be unchanged.